The ONU business-info panel picks its data and voice statistics profiles by the bare numbers 1 and 2. The same kind of unexplained numbers are spread across the statistics code, so a reader cannot tell what they mean and a change to the profile numbering can be missed. The panel should name which profile it wants, keep loading the same profiles, and drop a needless cast.

In init the panel reads StatisticXmlLoader.getProfileMap() with keys 1 and 2 and passes each result to a StatisticResultPanel. The comment explains that 1 is the data profile and 2 the voice profile, and that a missing key hands null to the panel, whose table model then starts with no columns. Only that comment and the variable names give the numbers meaning. The same cleanup is under way in StatisticResultPanel and StatisticTableModel, where property numbers 90, 91 and 92 become named values on StatisticXmlLoader. So the profile keys belong there as well, next to the map they index, rather than in a local constant in this panel. Separately, the cast on Lookup.getDefault().lookup(ICmStaticDataProvider.class) is probably redundant because the call is generic on the class passed in, so I drop it.

The key names must stay equal to 1 and 2, and they should be int (or Integer). As an int they autobox to the same Integer key, but a long would box to Long and never match, which would quietly give both panels null. The null-profile path and the port loop keep their current behaviour. A test should check that the data tab gets the profile stored under 1 and the voice tab the one under 2.